On the own account page, the profile header shows only the name and description. There are no following, follower or kudos counts, and nothing in the header leads to one's friends. The header should show the counts. Tapping Follow should open the own friends overview ("Connections"), and the kudos count should select the Kudos tab. This matches the profile stats row people expect.

Today ProfileSectionLambda stops after the name and the optional description. The page content also passes no header action: ProfilePageContentLambda gives ProfilePageActions a null where the header's action would go. So even if the header drew a stats row, tapping the counts could do nothing. I plan to have the header draw the existing stats composable (SwitchComposable, kind 8). Following and followers take the slot's onAction. Kudos goes through onTabSelected with ProfileEvent.Praises, reusing the tab selection that already exists rather than building a separate route. The relation should show only when the profile is not the own one.

For the own page, the action navigates to route "friends" using the navigator of the TabContent the lambda already receives. When that content or its nav is null, I return no action, and the header then skips the counts instead of crashing. In the test, I extend the existing tab-row case for bob and rename it to theMeTabsTabRowAndCountsWork. After the Kudos and Posts switching, clicking the localized FOLLOW label must bring up "Connections".